Several places in the app look up Android system services and open shared preferences using raw string names like "layout_inflater" and bare numeric modes like 0. This is fragile and hard to read. These calls should use the framework's named constants instead, with no change in behaviour.

In UploadingInfoClickListener.onClick, after the network check, I get the LayoutInflater by calling activity.getSystemService("layout_inflater") and inflate the uploading popup with it. The string works because it matches the framework's service name. But a typo there would compile fine and only show up at runtime as a null inflater. The same literal pattern appears in the other listeners, the adapter and ErrorPanel. One listener looks up "input_method", and the SharedPreferences calls pass a mode of 0. I want to use Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE consistently. These have the same values as the literals they replace, so behaviour should not change.

The alternative would be a helper on activity or the switch to LayoutInflater.from. Either would touch more than this cleanup needs. The explicit constant keeps each call site recognisable. In this file, the only extra work is importing android.content.Context. The popup construction and the infoDialog assignment stay exactly as they are. A quick check is that the uploading popup still inflates and shows the current status text from UploadManager.